The start screen's callback classes, such as the one that runs when the remote config fetch completes, copy their own fields into local variables (startActivity, remoteConfig, jSONObject and the like) and then use only the copies. The Google sign-in setup also builds an empty Scope array just to pass it alongside the YouTube scope. This noise makes the handlers harder to read and review. I want these classes to read directly from their fields and request the YouTube scope plainly, with no change in what the screen shows or does.

In onFetchComplete, the method copies this.activity into a local startActivity and this.remoteConfig into a local remoteConfig, then uses those copies for everything. That covers reading config strings into AppConstants, toggling signedInButton, loginButton, contentView and progressView, initializing OneSignal with a NotificationHandler, registering a PushIdsListener, and building GoogleSignInOptions. Both fields are declared final, and no code in the method reassigns them, so each local is just an alias. The same pattern appears in ReferralSubmitListener, LoginResultRunnable, ErrorRecoveryRunnable and ChannelLoadClickListener, and probably in other StartActivity helpers as well.

The aliases buy nothing. The fields are final and read on the same thread, and each method only dereferences them. The local named remoteConfig also shadows the field of the same name, which invites confusion. Using the fields directly as activity and remoteConfig removes a layer a reader has to map in their head. Qualifying every use with this. is another option, but LoginResultRunnable already mixes the styles, and the bare field name is short and unambiguous, so I use bare names throughout. For the scope call, the code builds an empty Scope array with a comment explaining that it adds nothing. requestScopes is varargs, so I can pass the YouTube Scope on its own and the set of requested scopes stays the same.

Some details need care. activity.new NotificationHandler() needs an enclosing-instance expression, and the field works exactly as the local did. In ReferralSubmitListener, activity.startActivity(intent) reads oddly next to a former local of the same name, but it is still the Activity method call. The order of the visibility changes has to stay exactly as it is. The buttons are hidden first, contentView is shown and progressView hidden, then exactly one of signedInButton or loginButton is shown depending on whether AppConstants.userId is still empty after the "User-id" fallback. The isSuccessful guard stays around everything, so nothing changes when the fetch fails.

Beyond this file, I apply the same cleanup to the sibling listeners and runnables listed above. For each, I confirm the field it used to copy (activity, referralViews, dialog, response) is what the body now reads. I also need to check that no field named in the new code collides with a parameter or local.

This is a behavior-preserving refactor, so tests should pin the existing behavior. On a successful fetch with an empty stored user id, loginButton ends up visible and signedInButton gone. With a stored id, the reverse holds. In both cases contentView is visible and progressView is gone. On a failed fetch, no views change. For sign-in, the built GoogleSignInOptions should still contain the YouTube scope and the email scope, and use defaultWebClientId for the id token and the server auth code.